The urlTest dispatch path answers Flutter calls through its own success and error helpers and a result type from a separate package, while the other VPN callbacks now share one result interface. It should report success and failure through that shared interface, so every path answers callers the same way.

Right now DispatchTask, on the urlTest branch, calls commandClient.urlTest(target) and then posts either a ResultTask with kind 3 or an ErrorTask with kind 2 to the handler. It imports MethodResult from the results package and the error helper from handlers. Meanwhile ResultDelivery, MapDelivery and StringDelivery are moving onto reply.MethodResult with success/error/notImplemented. I want this file to match, so there is one result type, not two that need keeping in step. I will import reply.MethodResult, post a ResultDelivery with kind 3 on success, and post the new callbacks error task with kind 2 on failure. I am not adding another success helper, because ResultDelivery already covers it.

ResultDelivery reports Boolean.TRUE for every kind except 1, so kind 3 answers true. Error kind 2 maps to "URL_TEST_FAILED" and passes the exception message with null details. Both outcomes still return straight after posting. Other uses of the old handlers and results types probably still need a look. A test should check that a successful urlTest answers true, and that a thrown exception answers URL_TEST_FAILED with that exception's message.